The click handlers in the hot-room pager adapter, and in the home host adapter's follow button and row, guard against double taps by calling an unclear helper, `a.j0(context)`, from a third-party analytics package. Debouncing should go through the app's own fast-click check in `Tools`, so that tap handling does not depend on an external SDK's internals.

Today the card click listener in AdapterHotTop first returns if the network is unavailable. It then returns early when `a.j0(context)` is true, and only after that goes on to branch on `videoData.room.kind`. The name `j0` says nothing, and the import from `com.baidu.mobstat` ties a UI debounce to an analytics library. AdapterHomeHost has the same call in its `tvFollow` and `parent` listeners. I want one project-owned helper, `Tools.isFastClick()`, and I will use it in all of these places so that the debounce rule is defined once.

The new helper takes no Context, so the `context` argument simply goes away at these call sites. The network check and the room-kind branching stay as they are. Any other uses of `a.j0` in the project probably need the same swap, and that still needs a look. A test should cover two things: a second tap within the debounce window is ignored, and a tap after the window is handled.